Calls made before a user has a session, such as login or registration, have no Retrofit client they can use. Today every client is wired for authenticated traffic. These calls need a client with the usual host, timeouts and converters, but without auth token handling.

The RetrofitModule today builds Retrofit instances on top of specific OkHttp clients. The one I can see is the @AuthRetrofit instance built on the @AuthOkHttp client. That OkHttp client carries the token authenticator. For requests sent before any session exists there is no token to attach or refresh, so the auth-aware chain is probably the wrong fit. A new OkHttp client, qualified as @NonSecureApiOkHttp, keeps the stage, request, profiling and server-error interceptors but leaves out the auth interceptor and the authenticator. I need a matching Retrofit instance, so I add provideRetrofitDefNonSecure under a @NonSecureRequestRetrofit qualifier.

I mirror the existing builder rather than reuse a shared instance and swap its client. That way dependency injection resolves the binding cleanly by qualifier. The setup is the same: baseUrl from appConfig.HOST, the RxJava3 call adapter, and the response converter ahead of Moshi, so converter order stays as it is now. The qualifier annotations still need to be declared, and the pre-session API services need to be pointed at this instance. A test should check that requests through this Retrofit carry no auth header and never trigger the token authenticator.